The binding class for item_chat_welcome_message, like its sibling item-layout bindings, implements a project-local LayoutBinding interface and finds views through a ToastUtil helper. It should follow the standard AndroidX view binding contract, so it is interchangeable with the rest of the toolchain and doesn't depend on an unrelated toast utility.

Right now ItemChatWelcomeMessageBinding implements binding.LayoutBinding. Inside the missingId block of bind, it looks up message_tv_chat_welcome_message_item with ToastUtil.findChild and casts the result to AppCompatTextView. A null result breaks out so that bind refuses to hand back a partial binding. Child lookup has nothing to do with toasts, so that dependency is odd. It also ties the class to a custom interface instead of the androidx.viewbinding one. I'll switch the class to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, keeping the cast, the null check and the break exactly as they are.

The sibling bindings need the same edit: the welcome header, chip recipient, connector row, templates block and connector expanded. The old interface and helper still need a check for remaining callers before they can go. A test should inflate the layout and confirm the text view is bound. It should also confirm that a root missing that id still makes bind fail and does not return a partial binding.